The media video and audio screens name their two tab text fields backwards: the field called sentTabText holds the receive tab's label and receiveTabText holds the sent tab's. Listeners even carry comments explaining the mismatch. The names should match the tabs they hold, with no visible change in how the tabs are coloured.

In this click listener, the case that restyles the video screen's tabs sets this$04.sentTabText to "#FFFFFFFF" and receiveTabText to "#1ECB78". A comment says the activity "names its tab views differently." The cause is in the activities' onCreate. sentTabText is bound to R.id.tfg and receiveTabText to R.id.sadsa, while the icons are bound in the expected order: receiveTabIcon to img_rec and sentTabIcon to img_snt. So tfg is probably the receive label. Only fixing the comment would leave the trap in place, so I am renaming instead. I will swap the two findViewById assignments in MediaVideoActivity and MediaAudioActivity.

Every reader then has to swap its reference too, so each physical view keeps the colour it gets today. That covers this case, VideoTabPageListener, TabClickListener, MediaAudioPageListener, and the in-activity handlers. Other users of these fields still need a look. A test should check that after each tab action the tfg view and the sadsa view end up with the same colours as before.